In PlayActivity, the boolean field named `playing`, with its `setPlaying` and `isPlaying` accessors, actually holds whether the current group is followed. It is seeded from the watch-info follow state. The name misleads anyone reading or calling it into thinking it tracks playback. It should be named for what it really means.

In PlayActivity's setup, the field `playing` is set from `watchInfo.isFollow(this.playData.getGroupKey())`. The comment there says it starts from the follow state of the group key. Nothing in these lines connects it to media playback. `isPlaying()` looks like a player query, but it returns follow status, so any reader or caller can be misled. I'm renaming the field to `followed` and the accessors to `setFollowed` and `isFollowed`. The rename does not change behaviour: the same value is seeded and the same getter and setter semantics remain. I'm also updating the comment to match.

Since both accessors are public final, any callers elsewhere would break on the rename. I still need to check the project for uses of `setPlaying` and `isPlaying` on PlayActivity. None are expected to need edits, but that needs confirming before I assume the build stays green. A test should confirm that `isFollowed()` reflects the watch-info follow state after setup, and that `setFollowed` toggles it.